The chest-filling code is cluttered. It sets the draw count to 1 and then immediately overwrites it. It also builds two fresh Random objects on every loop pass just to pick a slot and an item. The fill behaviour should stay the same, but the code should be simpler to read and maintain.

When a chest is opened for the first time, the code makes a Random called rnd. It declares count, sets it to 1, and then replaces that with rnd.nextInt(6), so the 1 is never used. Each time through the while loop it also creates two new Random instances, itemRnd and slotRnd, to pick a slot from 0 to 26 and an index into chestitem. The extra objects add nothing. Instances created in quick succession might even produce related values, though I'm not relying on that.

I'll declare count directly from rnd.nextInt(6) and draw both the slot and the item index from the same rnd. Creating a single shared Random per listener would also work, but reusing the rnd that already exists stays within the current scope. The ranges don't change. A count of 0 still leaves the chest empty, and repeated slots still overwrite earlier items. A test should check that a filled chest holds at most 5 items, and that every item comes from chestitem.